Many form-plugin tests open a reader on registry.json from the classpath and call Start.loadRegistry themselves, all with the same copied try-with-resources block. It is noisy and easy to get subtly wrong. Tests should load the test registry through one shared fixture call, so that any change to how the registry is loaded happens in one place.

Today each test class, and MergeProgressPluginTest inside its test method, wraps Start.class.getClassLoader().getResourceAsStream("registry.json") in an InputStreamReader with UTF-8 and hands it to Start.loadRegistry. The same block appears in BizRuleListSortTest, the invest tests, the perm test, IntelligentSchedulePlanTest's run helper and others. Some copies wrap the line differently, but they behave the same. Most copies also drag in Reader, InputStreamReader, StandardCharsets and Start imports just for this. These tests already lean on the Fixtures helper for saving data, so Fixtures is where I want the registry loading to live. I would rather not add a JUnit extension or a common base class, since the call sites are a mix of @BeforeAll methods and inline calls.

I'll add a static loadRegistry to Fixtures that throws Exception, so the existing throws clauses still cover it. It keeps the same resource name and charset. Then I'll replace each block with Fixtures.loadRegistry() and prune the imports. IntelligentSchedulePlanTest still builds a Start and uses StandardCharsets, so those imports stay there. No test behaviour should change. The existing tests are the check: they should still pass.